When the content collector screen is recreated, for example after a rotation or after the process is restored, the intro page opens again. This happens even when the user has already closed it or it is still open. The intro should show only once, and the collector should carry on from where it was.

Right now onCreate always resets mIntroClosed to false. Whenever an intro asset exists and ContentCollectorService.IsRunning is false, it launches WebViewActivity again. So every recreation re-opens the intro. If the intro is still on top, a second copy gets stacked. If the user already closed it, it comes back. I want to restore mIntroClosed from the saved state bundle under INTRO_CLOSED_KEY. When it is true, I take the same path as the skip case and call initCollectorService directly. If the state is restored but the intro was not closed, the intro activity is still open, so I start nothing and just wait for its result to come back.

This means onSaveInstanceState has to write mIntroClosed under the new key. The place where the intro result is handled must set mIntroClosed before any recreation happens. I still need to check that mFormularOpened, which is still reset to false, does not need the same treatment. A test should recreate the activity before and after closing the intro and check that WebViewActivity is started exactly once.